Callers of SydeFenPack.anlyData have to pass the command magic as a bare literal such as (short) 0xa002 or (short) 0xa008. Nothing says which command a number stands for, and a wrong literal compiles without complaint. The command values should be public, named members of SydeFenPack, so the test and other callers can say which answer they expect. The change is about readability only. Parsing behaviour must stay exactly as it is.

Right now the test calls SydeFenPack.anlyData(packet, (short) 0xa002) to read an open-connection answer, then uses (short) 0xa008 as "another command" to check that the wrong command is refused. Only the comment tells you what 0xa008 means, and 0xa002 has no comment at all. The rejection cases are a flipped magic byte, a packet cut one byte short and a three-byte buffer. All of them repeat the same literal. The fix I want is to give each command code a public name on SydeFenPack, starting with the open-connection response and the search response, and use those names everywhere. An enum would read nicer, but anlyData takes a short. Named short constants keep its signature and every existing caller unchanged.

The constants need the same values the literals have now, 0xa002 and 0xa008, cast to short. The 0xa0xx values don't fit in a positive short, so the cast is part of the definition. I also need to look at the rest of SydeFenPack and the code that sends or receives these packets. Any place that builds or compares the same magic should probably use the new names too, otherwise the two copies can drift apart. The test should keep pinning the same behaviour. The matching command gives the whole deserializable body. A different command, a corrupted magic, a truncated packet or a tiny buffer each give null.